Call sites throughout this class build argument arrays for reflective calls through a helper on ReflectionLookup whose current name, `pack`, says little about what it produces. When reading this code it is easy to take it for some encoding or compression step rather than plain argument collection. The helper is getting a clearer, more descriptive name, and every call in this class should use that name. Behaviour must not change: each reflective invocation must receive exactly the same arguments, in the same order, as it does now.

Almost every reflective call in LicensingSession follows the same pattern. It calls ReflectionLookup.pack to collect some values into an Object[], resolves a Method with ReflectionLookup.resolveMethod using a long id and the offset, invokes it, and unwraps InvocationTargetException. The pack call appears in many places: the constructor (for plugins and nameOffset), the null-check failure paths (pack(1) through pack(5)), the Iterable and Function lambdas that build remote sessions, the stop and callback paths, dispose and release, the poll with 10L and TimeUnit.MILLISECONDS, and the invokeLater Runnables and notify lambdas.

The problem is only the name. "pack" is too generic to say that the result is an argument array for Method.invoke. The helper is being renamed on ReflectionLookup to packArgs, so every caller here has to follow or the class stops compiling. I still need to check ReflectionLookup itself and every other class that uses the old name. This class is only one of the callers, and anything missed will fail at build time rather than at run time.

I could keep `pack` as a deprecated alias that forwards to the new method, so callers move over gradually. I prefer a clean, mechanical rename. The helper is internal, every caller is in the project, and keeping two names would bring back the same ambiguity the rename is meant to remove. Changing only the method name and nothing else in each expression keeps the work easy to review. Argument lists, casts and line breaks stay as they are, apart from continuation lines that no longer align perfectly, which is cosmetic.

The edge cases are about the call shape staying identical. Several calls pass primitives that are boxed at the call site: boolean false or true, chars made by shifting stateKey or lambdaKey, an int taken from the low bits, and 10L. These have to keep boxing the same way. That means the renamed helper must have the same parameter signature, which is probably a single varargs Object parameter. Single-argument calls such as pack(plugins), pack(nameOffset) and pack(4) rely on the value being wrapped as one element. If any caller passed an Object[] directly, varargs would spread it, but nothing here appears to do that. The callback call passes a literal null among other arguments. That is fine with several arguments, but it would matter if null were ever the only argument.

Nested lambdas also call the helper: filterArgs and mapArgs inside the Iterable, callbackArgs inside the Runnable, and notifyArgs inside the Runnable passed to invokeLater. Each of these has to be renamed too. The outer and inner uses are easy to confuse, so I will check both the duplicated block near the start path and its twin further down, because each contains the full set of nested calls. The two stopArgs sites and the first two of the three callbackArgs sites are duplicated in the same way.

For testing, a compile of the whole project is the main check, since any missed caller or leftover definition shows up there. Beyond that, a test should confirm that the renamed helper returns an array with the same length, order and boxed types as before. Useful cases are a mixed call like the one in dispose (a boolean, two chars and an int), a single Collection argument, and an argument list that contains a null. That way the rename can be shown to leave every reflective invocation unchanged.